BillingPlan carries a second set of accessors that only repeat its own: getName and getTitle return the title, isDiscounted and isPopular wrap hasDiscount, getPrice and getOriginalPrice return the current and formatted price, and there are several more. They were added so the plan cards could read property-style names. Each fact now has two or three names, which makes the class harder to read and to keep consistent. The class should expose one name per fact, and both plan cards should read those names while showing exactly what they show today.

Each of these wrappers forwards straight to an existing method. getHasFreeTrial calls hasFreeTrial, getFreeTrialPeriod calls getTrialPeriod, and getTitle and getName both return getTitle2. isDiscounted and isPopular return hasDiscount, and getPopularDiscount returns getSavePercent. getPrice returns getCurrentPriceText and getOriginalPrice returns getFormattedPrice. isLifetime returns isInApp, getPriceAmountMicros returns getPriceMicros, and getPricePeriod and getRecurringType both return getBillingPeriod. I could instead keep the aliases and drop the originals, but the originals are the canonical ones that the rest of the class builds on. For example, getSavePercent reads getDiscountLabel and isInApp checks the product type. So the aliases go and the originals stay. getSavePercent is not an alias, so it remains.

The callers change with the class. PlanCardContent and PremiumPlanItemContent switch to title2, trialPeriod, currentPriceText, formattedPrice, isInApp and priceMicros. They call hasFreeTrial() and hasDiscount() directly, because those are plain methods rather than Kotlin properties. The tail of PremiumPlanItemContent, which reads isLifetime and probably recurringType, still needs a look, as does any other caller in the project. Compiling will catch anything I miss. Behaviour should not move: the trial suffix, the save badge with its percentage, the struck-through original price, and the " / period" suffix that is skipped for in-app plans should all render as before. A test should pin exactly that for a discounted subscription, a subscription with a trial, and a one-time purchase.